The survey widgets, including the single-choice option view and its siblings, look up their layouts, view IDs, animations and drawables through a set of hand-kept holder classes: LayoutIds, ViewIds, AnimIds, DrawableIds and AttrIds. Those holders duplicate what the Android build already generates for the app package and can drift from the real resources. The survey code should reference resources directly through the app's generated resource class, so that every lookup resolves against the actual XML resources and a renamed or missing resource fails at compile time.

Right now SingleChoiceView inflates LayoutIds.layoutSingleChoice. It finds its container, check icon, content, image and loading views through ViewIds constants. It loads AnimIds.animLoading for the spinner and toggles between DrawableIds.drawableSingleChecked and DrawableIds.drawableSingleUnchecked. Each of these is an extra layer between the code and the generated resource IDs. If a holder constant falls out of step with the resource it names, the mismatch only shows up at runtime, and the app sees the wrong view, a null, or a missing resource.

My plan is to import com.dranonix.art.generator.cn.R and point every lookup at R.layout, R.id, R.anim and R.drawable. The view IDs already have names like viewIdSingleContainer, so I keep those under R.id. The other resources use snake_case names: layout_single_choice, anim_loading, drawable_single_checked and drawable_single_unchecked. Those names probably match the XML files, but before building I need to check that each resource exists with exactly that name. I could fill the holder classes from R instead. That still leaves an indirection that gives nothing, so removing them is cleaner.

The same import change applies to MultiChoiceView, ImagePreviewView, LoadingView and SurveyAdapter, and probably to more survey code. In LoadingView, what AttrIds.loadingRotate pointed at becomes R.anim.loading_rotate. Once nothing references app.res, those holders can probably go, but I need to search for remaining uses first. The behaviour stays as it is. That includes the loading spinner that keeps spinning when Glide never calls back, which is a separate issue.

A build check is the main test: the project must compile against R. On top of that, a UI check should show that a single-choice option inflates, toggles its check icon and shows the loading spinner when it has an image URL.